The backend code, starting with the cache2 package, reaches protocol message types through their holder classes: it imports ClientProtos, CommonProtos and similar, then writes ClientProtos.CacheValue or CommonProtos.StringWrapper. We want each message type the code uses to be imported and named on its own, as in ClientProtos$CacheValue, and that includes builder types. The code should then build against the protocol package as it is now laid out. Runtime behaviour must not change at all. Cache entries, TTL handling and node listing should work exactly as they do today.

TimedProtoCache imports the ClientProtos holder and names CacheValue through it in several places. It does so in the type of its KeyValueStoreBase store field, in the default value it hands to TimedProtoCacheStore, in the return type and builder call of put, and in parseValue and lookup. put stamps a CacheValue with System.currentTimeMillis() and the value's bytes, saves it, and returns it. lookup takes the entry out with store.delete(key), then drops it if it is older than the TTL or stamped in the future. None of that logic needs to change. What needs to change is how the type is named. The code should import ClientProtos$CacheValue directly and use that name at every point where it now writes ClientProtos.CacheValue.

I could keep the holder import and rely on nested access, or write fully qualified names inline. My reading is that the message types probably resolve as standalone classes with $ in their names, so nested access through the holder is unlikely to resolve; that still needs a check against the protocol package. Inline qualified names would make the already long generic signatures hard to read. One import per type keeps each use short and shows at the top of the file exactly which messages it depends on.

This has to be done everywhere at once, or files will disagree on the type. TimedProtoCacheStore's constructor takes the default value, so its parameter type must match. StringCache and StringCacheStore change the same way for StringWrapper and StringCacheValue, including the cast in partitionName. NodeCache and the large backend service file need one import per type, and builders get their own names too, such as CommonProtos$NodeList$Builder. Any remaining use of the holder classes elsewhere still needs a sweep. Since nothing should behave differently, the tests should pin behaviour rather than names. A put followed by a read should return the stored value. A read after the TTL, or of a future-stamped entry, should return null. A string cache should still build its store with the same default instances.